Several of the app's dialogs are singletons that keep the screen they were first built for. After that screen closes, for example when the user leaves a device and opens it again, or when the screen is recreated on rotation, the prompt still tries to show on the old, finished screen instead of the one the user is looking at. The forced firmware-update prompt can also be dismissed with the back button even though it is meant to be mandatory. Prompts should always appear on the current screen, and a forced update should not be dismissable.

Each dialog singleton (LoadingDialog, SuccessDialog, WraningDialog, DeviceUpdateDialog, DeviceUpdateingDialog, DeviceNoUpdateDialog) holds a static INSTANCE. Its getInstance builds the dialog only when INSTANCE is null, so the context from the first call is kept and later context arguments are ignored. When a screen finishes and a fresh one asks for the same dialog, it gets the one tied to the dead activity. The fix in each getInstance is to compare the cached dialog's base context with the caller's. Dialog wraps its context, so I unwrap it through ContextWrapper.getBaseContext(). If the two differ, I drop INSTANCE and build a new dialog. Making every call build a new dialog would also work, but it would change behaviour on a single screen, where the cached message or isForceUp is meant to stay. Resetting only on a context change keeps that.

DeviceUpdateDialog in forced mode already hides the left button and turns off cancel on outside touch, but back still cancels it. Adding setCancelable(!isForce) closes that gap.

In the tools tests, the forced-update flow should check that onBackPressed leaves the prompt showing. After leaving the device and the update screen, opening tools again should show the prompt on the new device activity. I check this with assertSame against the dialog's base context, through a small owner helper. The SD-format flow gets the same check on a second format. The account menu test gets a matching check after recreate for the permission prompt. The other dialog singletons still need a look for the same pattern.